The upload task classes keep their typed copy of the callback in a field called `listener2`. The name does not say what the field is for, and a reader has to look up its type to see why it exists beside the base class's `listener`. It should have a descriptive name, used the same way across the multipart upload tasks.

Each multipart task passes its `ExtendedUploadCallback` to the base constructor as `listener`, and also keeps it in a field named `listener2`. That field is how the task calls the extended methods: `onUploadId` in `MultipartInitTask`, and `onPartProgress` and `onPartUploaded` in `PartUploadTask`. Errors still go through the base `listener.onError`. The "2" suffix only says this is a second listener, not that it is the typed, extended one. In `CompleteMultipartUploadTask` it also sits next to an unclear `TAG2`, which I leave alone here. Renaming the field to `extendedListener` states its role. I want one name in all three tasks, not a separate choice per class, so they stay consistent. Another option is to drop the field and cast the base `listener` wherever it is used, but that puts casts in every call site for no benefit.

The rename is purely mechanical. The field is private, so nothing outside each class can depend on its name. Every read of it has to change at the same time: the `onUploadId` call in the init task, and the progress and part-uploaded calls in the part upload task. Any further uses later in `CompleteMultipartUploadTask`, beyond the constructor, still need a look. No behaviour changes, including how the upload id is derived from `parts`. A clean compile is the real check. Existing tests for these callbacks should pass unchanged.